The parameter forwarders that hand key/value pairs to a ParametersBuilder use unclear names such as p0receiver, p0value and p1value. Nothing tells a reader which argument is the key and which is the value. The names should say what the arguments mean, with no change in behaviour, so the code is easier to read and review.

ScreenParamForwarder is a FunctionReferenceImpl wrapping ParametersBuilder.param(String, String). Its constructor takes the builder as an Object named p0receiver. invoke receives p0value and p1value, null-checks both, casts this.receiver to ParametersBuilder and calls param with them in order. The names carry no meaning. I rename the constructor argument to paramsBuilder, which matches the local variable already used in invoke, and the invoke arguments to key and value, following param's order. The strings "p0" and "p1" passed to Intrinsics.checkNotNullParameter stay as they are, so the message a null triggers does not change. Only local names change, so callers are untouched and the existing comment about nulls throwing still holds.

EventParamForwarder has the same invoke shape, so I give it the same names to keep the two consistent. NotificationPermissionEffect has a parameter named like the type-ish LifecycleResumeEffect, which I rename to effectScope while keeping its check string. No test should change behaviour. The one worth pinning is that invoke forwards key then value in that order.